The picker dialog tests cover other pickers but not the weight number picker that the goal-weight screen opens. Nothing pins down what weight it reports back on confirm, so a broken unit default, offset or decimal would go unnoticed.

The existing picker tests open a dialog, set its wheels, click the confirm view and check both that the dialog is dismissed and what the listener recorded, as the year case does with "year 1901". I want the same check for NumberPickerDialog, built with the activity, true, false and a listener, which is probably how ResultFragment opens it for the goal weight. With no unit stored, it should fall back to pounds, and the whole-number wheel should start at 44 lb. The result is reported through onUnitChanged, which hands back the dialog, so the test reads getUnitIndex() and getValue() from there. The listener's onConfirm records "cancel", which is an unclear name, and the test expects it not to fire.

The test sets the wheel with id ple to 100 and the wheel with id pe9 to 5, then clicks qm0. The ids are unclear, but they act as the integer wheel, the decimal wheel and the confirm button. The expected record is exactly "unit 1 value 144.5". That pins down the unit index, the 44 offset added to the wheel position, and the decimal wheel being read as tenths. Asserting that the dialog no longer shows covers the dismissal. No production code needs to change.